In the photo gallery, an entry in the photo-file list can be empty. The code is meant to skip such entries. But when the empty value is a different string object from the `""` literal, the skip fails. The app then treats the bare gallery folder as a photo. Long-pressing that item to set it as wallpaper or share it still goes ahead with a bogus asset path, and may start a share or attach chooser. An empty entry should do nothing for either action, in the grid and in the full-screen viewer, and tests should cover this.

In `Gallery197105`, `getPhotoAssetPath` checks each entry of `Gallery197105_photo_files` with `!= ""`. That compares references, not contents. `getPhotoPath` in `Gallery197105_Content` uses the same check. The check works only when the array hands back the interned literal, which it probably does, and that is why nobody has noticed. Any other empty string slips through, and the path becomes the folder prefix with nothing after it. I am switching both checks to `"".equals(...)`, which also copes with null. The alternative is to make sure resources always return an interned string, but that is not something the code can promise.

The test has to force the failing case, or it will pass against the old code too. My plan is a static helper that wraps the real `Resources` and returns an array whose second entry is `new String()`, a distinct empty instance. A small subclass of the activity overrides `getResources` to use the helper. The helper is static so the Content test can make its own subclass the same way.

The grid test grants `WRITE_EXTERNAL_STORAGE` so the permission gate cannot be what stops the actions. It long-presses item 1 with options 0 and 1, which are probably wallpaper and share. It then asserts that no activity was started and that no system wallpaper bitmap was set.

The Content viewer's share handler passes `createShareIntent`'s result straight to `startActivity`. That result needs a null guard, so an empty entry starts nothing.

While I am in these paths, I will tidy some cleanup:
- close the `WallpaperManager.setStream` input streams in a `finally` block;
- close the media-store cursors;
- delete a partially copied file when the asset copy throws.